The shared helper class MediaSessionCompat exposes several unrelated helpers, all called `a`: loading an image, reading a theme colour, toggling visibility and inflating a binding. At call sites it is impossible to tell which one is meant. They should get descriptive names so binding code and views read clearly and stay maintainable.

Today every call into MediaSessionCompat goes through one overloaded name, `a`. The only thing that picks the helper is the argument types. In the product card binding, `MediaSessionCompat.a(this.image, viewModelImage)` loads an image into a view. Elsewhere, the same name with a context and an attribute id returns a colour. With a view and a boolean it sets visibility, and with an inflater and a layout it inflates a binding. A reader has to resolve the overload mentally to know what happens. One rename is needed per overload family: loadImage, colorFromThemeAttribute, setVisibleOrGone and inflateBinding. Each gets its own name rather than a single clearer shared name.

The rename has to reach every caller, Java binding impls and Kotlin views alike, plus any layout XML binding adapters that refer to the old name. Those XML references probably still need a look. Behaviour should not change. Existing binding and view tests should pass unchanged, confirming that image loading, null view models and visibility still behave as before.